The category list has one entry per data row, so the same category shows up many times instead of once. Several lookups, such as fetching an abbreviation and checking or changing a bookmark, also leave their database cursors open, which leaks resources on every call. The category list should hold each category exactly once, still sorted, and these lookups should release their cursors.

The current test `categoryListHasOneSortedStringPerRow` locks in the faulty behaviour: it expects 37 entries, with "Sports" at index 36. The cause is in `getAllCategory`. It asks for DISTINCT but names no columns, so the distinct applies to whole rows. I can keep the distinct query and project only `CATEGORY_FIELD`, rather than de-duplicating in Java. The test should then expect 12 entries, still in sorted order, with "Academic & Science" first and "Sports" at index 11. I also need to rename the test, since it no longer describes one string per row.

For the cursors, `isBookmarked` returns true without closing its cursor and also skips the close on the path that falls through. The lookup in `getAbbreviation` never closes its cursor at all. The list builders close only inside their non-empty branch, so that close should move out of the branch. To pin this down, I'll note how many errors `ShadowCloseGuard` has recorded, call `getAbbreviation`, then call `isBookmarked` before and after `changeBookmarked(cpu, 1)` so both return paths run, and assert that the count has not changed. I still need to check whether the close guard reports an unclosed cursor promptly enough for this comparison to catch a leak.